When the user picks a unit from the unit choice dialog, the choice reaches the map's onFragmentResult only as an untyped Intent with an integer "unit" extra holding an ordinal. The receiver has to decode that back into a UnitKind. The choice should arrive as a typed result object instead, so handlers can read the unit directly and there is no magic extra name to keep in sync.

Right now UnitChoiceList's item click handler looks up the UnitKind for the tapped row. If it is non-null, it calls activity.onFragmentResult(requestCode, null, new Intent().putExtra("unit", unit.ordinal())). The only thing passed is an ordinal in an Intent, so whoever handles the request code has to know the "unit" key and map the int back through UnitKind.values(). That is fragile if the enum's order changes or the key is misspelled. I'll pass a small result object wrapping the UnitKind as the second argument and leave the Intent argument null. That also lets me drop the Intent import. I'm keeping the null-unit guard, since section-title rows probably map to null.

The map activity's onFragmentResult branch for this request code has to read the unit from the new object instead of from the Intent extra. I still need to find that branch and update it. The class comment should describe the new result form. A test should check that choosing an item delivers the matching UnitKind under the given request code, and that picking a row that maps to null delivers nothing.